Picker and camera results are matched against the bare numbers 188 and 909 in many onActivityResult handlers. The picker library already defines these request codes, so the copies can drift from it unnoticed. Each screen should match results against the library's own request codes.

Right now this activity's onActivityResult has a when branch on 188 and 909 that sends both codes through SharedHelper.extractMediaResults and only posts when the list is non-empty. The same two literals appear in many other activities and fragments. None of them says where the numbers come from. If the picker's request codes ever change, every one of these handlers would stop matching without any error, and no compile step would catch it.

I'll refer to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib directly instead of writing a local constant, since a local copy would just move the duplication. The change has to reach every handler that tests for 188/909, in Kotlin when branches and in Java and Kotlin if conditions alike, with the import added to each. The handling inside each branch stays as it is: the result-code checks, the empty-list guards, and the first-item-only behaviour. I assume the library values equal 188 and 909, but I still need to confirm that, because otherwise this becomes a behaviour change. A test should fire both codes with RESULT_OK and check that the media path runs, and check that an unrelated code does not run it.